The call agent UI interface no longer matches the call model. The call agent now hands the UI a speed dial key as a `SpeedDialFeature`, which carries the label, the 1-based speed dial index and the dial string. But `createSpeed`, `disposeSpeed` and `setSpeedFeature` still take the older speed dial type. `createLine` still takes the old line-callbacks type rather than the feature-events interface the line now uses. The UI contract and its message-sending proxy should take the types the call model actually produces, so both sides agree.

Today `CallAgentUi` declares `createLine` with a `LineCallbacks` parameter and the three speed dial methods with `SpeedDial`. Its proxy implementation does no work on these objects. It wraps them in an `ExtendedMessage` with `FAMILY` and sends it to the sink. `createSpeed` boxes `keyPos` as an `Integer` and passes `ref` alongside it. `disposeSpeed` and `setSpeedFeature` pass `ref` alone. `createLine` sends `key.getData()` rather than the `LineFeature`, so a null key throws in the caller's thread. Because the proxy only forwards objects, the mismatch is purely a matter of declared types.

The call model now builds speed dial keys as `SpeedDialFeature`, a `Message` with a ring index and dial string. The line works through feature events rather than the old callbacks. I will switch the parameter types in the interface and in the proxy together and leave the message ids, argument order and boxing alone. The alternative is an adapter that turns the new feature back into the old speed dial type. That would keep two representations of one key alive and lose the dial string. Changing the contract is cleaner.

Everything that implements `CallAgentUi` has to follow, or it will not compile. That probably includes the receiver that unpacks these messages and casts `getP1`/`getP2`. Those casts likely still name the old types and need a look, since a wrong cast only fails at run time. Callers of `createLine` must now pass a feature-events object. A test should pin down three things. Each speed dial call posts a message with the right id. The very same `SpeedDialFeature` instance arrives as its argument. `createSpeed` carries the boxed key position first.